Two chat tests each set up the same fake server handler for "message.sync". It records the message sent and answers with a copy carrying fixed server times. The block is duplicated word for word, and any change to it has to be made in both places. I want one shared setup that every test can use.

Right now DeprecatedThreadFragmentTest and ChatRoomFragmentPresenterTest both import ChatBed.server and register their own `server.rpc("message.sync")` handler. Each handler adds the first JSON object of the params to the test's `sent` list. It then returns a fresh copy of that object with "created" and "lastActivity" set to 1_700_000_000_000 and "syncState" set to 0. The two handlers are identical. Only the presenter test has a comment explaining what the server is doing.

I'll move the handler into ChatBed as a helper that takes the caller's mutable list, and put the comment on it as a doc comment. Both tests then call that helper after `ChatBed.clear()`, just as they register the handler now, and no longer need the `server` import. The helper takes the list as an argument rather than owning it, so each test keeps its own `sent` and its assertions stay the same. The reply must still be a copy, so that adding the server fields doesn't change the object stored in `sent`. The tests should pass unchanged.